The method in ClassUpDbUtil that checks "always today" note data opens a cursor from fetchAlwaysTodayAllNoteData and never closes it, on both the early-return path and the fall-through path. Repeated calls leak database cursors. The cursor should always be released.

Right now the method gets a Cursor from dbAdapter.fetchAlwaysTodayAllNoteData(timestamp) and loops with moveToNext. It returns true from inside the loop when a row passes the check, and returns false after the loop. Nothing closes the cursor, so every call leaves one open. Callers probably hit this often, which can trigger cursor-leak warnings or run out of cursor window memory.

I'll wrap the loop and the final return false in an inner try/finally that closes the cursor if it is non-null. The finally runs on both the return true and the return false paths. I keep the outer catch of NullPointerException, which returns true, as it is. A null cursor still throws inside moveToNext and reaches that catch, and the null guard in finally stops close from throwing again. I'm not closing inside each return branch because that would duplicate the close and miss any later exit. A test should confirm the cursor is closed after the early-true result, after the false result, and that a null cursor still yields true.